The sort dialog in HeaderListView, like the other dialogs across the launcher, is built with the app's own AlertDialog and AlertDialog$Builder classes from the ui.common package. These should use the platform AlertDialog so every dialog behaves and looks consistent and the custom copy can be dropped.

HeaderListView imports AlertDialog and AlertDialog$Builder from com.calvilor.launcher.ui.common. To build the sort dialog it turns the item strings into spanned text with Html.fromHtml and then chains setTitle(R.string.sorting) and setSingleChoiceItems with defItem and a SortDialogClickListener. The other dialog call sites (ConstellationFragment, WallpaperDetailLocalActivity, ApplyThemeTask, HomeAppearanceSetting, GesturePreference) are moving to android.app.AlertDialog at the same time. So here I replace both custom imports with the platform import and switch the construction to AlertDialog.Builder. I'm not trying to keep a local wrapper around.

The builder methods used here are setTitle with a resource id and setSingleChoiceItems taking a CharSequence array, an index and a listener. Both exist on the platform builder. I still need to check that SortDialogClickListener implements DialogInterface.OnClickListener and doesn't rely on a type from the custom package. A test should confirm that the sort dialog opens with the title and the HTML-styled items, that the current sort is preselected, and that picking an entry still reaches the listener.